Building the analytics upload worker's factory currently creates the analytics event DAO and the analytics API right away, which pulls in the app database and Retrofit even if no upload worker ever runs. These dependencies should be resolved only when an upload worker is actually created.

In the switching provider, case 69 builds AnalyticsUploadWorker_AssistedFactory by calling get() on provideAnalyticsEventDaoProvider and provideAnalyticsApiProvider. Cases 70 and 71 show what that triggers: the DAO comes from provideAppDatabaseProvider.get() and the API from provideRetrofitProvider.get(). So merely obtaining the factory, probably when the worker factory map is assembled, eagerly builds the database and the network stack. I'll pass the two Provider objects themselves, so the factory calls get() only when it creates a worker. The factory's constructor has to accept Provider-typed parameters and call get() inside its create method, and I still need to check that.

Case 72, CrashUploadWorker_AssistedFactory, still eagerly resolves the analytics API and the settings repository. I'm leaving it alone here but it probably deserves the same treatment. If the DAO and API providers are scoped, deferring get() still returns the same instances, so the behaviour stays the same apart from timing. A test should check that building the factory does not touch the database or Retrofit providers, and that a created worker receives the DAO and the API.